The helpers that the ledger screens and help dialogs use for row layout policies, rounded corner shapes and icons are reached through several different, poorly named holders. The row policy alone is fetched three ways across files, and the check icon is drawn through something named like a button row. Readers cannot tell these calls do the same thing, and every screen risks drifting onto yet another variant. I want each of these operations to have one clearly named home that every call site uses, with rendering and behaviour exactly as they are today.

In the ledger content lambda, the group header is clipped with CornerShapes.rounded(10.0f) and filled with the surface colour. Both clickable row variants get their policy from CompositionProvider.rowPolicy with CompositionRoot.start, the row alignment key and flags 48. The selected-item check mark is drawn with ButtonRow.IconView at size 17 in the accent colour, with flags 432 and 0. Nothing about these calls is wrong in behaviour. The problem is naming. Elsewhere in the project the same row policy comes from RowLayout.rowPolicy or RowLayout.measurePolicy, and there is a similar split for materializing modifiers and setting node properties. Nobody can tell at a glance that these are one operation.

I'm settling on one holder per concept. RowLayouts.rowPolicy is the single entry for row policies, RoundedShape.rounded builds rounded shapes, and Icon.icon draws icons. Next to these sit UiUtils.materialize and NodeUpdater.set, which the other files move to. I considered keeping the old holders as thin forwarding aliases so the call sites would not need touching. But that keeps the very ambiguity I am trying to remove, and new code would keep picking whichever name it found first. So I'm pointing every call site at the canonical name directly. Whether the old holders can then be deleted still needs a look at the remaining callers.

The main edge case is keeping each call's arguments exactly as they are. That means the radius values, the flag integers 48 and 432, the alignment keys and the arrangement. If any of those shifted, group keys or recomposition skipping could change quietly. In this file the change is purely a rename at each call site, and the surrounding composer bookkeeping stays untouched. That includes the hash of composer.T, the local map and the materialized modifier. I also notice the header colour reads a ColorScheme through a slot named typographyKey. That naming is unclear, but it is outside this change, so I leave it alone. The other ledger files and the help dialogs need the same treatment. Their row policies and corner shapes move to the same names, as do some of their materialize calls and node setters.

The first guard is compilation: every reference has to resolve to the single new holder. Beyond that, I'd want a screenshot or layout test of the ledger list to confirm the header corner radius is still 10. It should also confirm the row padding of 12 by 10 in one variant and 0 by 11 in the other. And it should check that the check icon still appears at size 17 in the accent colour only on the selected row. A click on a row should still fire its callback.